The route group classes mark the `atlas` parameter of `loadInto` with an unclear local annotation, `Nullable2`, from the `unnamed` package, instead of a standard nullability annotation. Tools and Kotlin callers cannot read its meaning. The parameter should carry a recognised `@Nullable`, so its nullability is visible and checked.

`ARouter$$Group$$user.loadInto` already treats `atlas` as optional. It only builds and registers routes such as the `DDFriendDialogProvider` entry for `/user/addfriendpopmenu` when `atlas != null`. The annotation on the parameter is `unnamed.Nullable2`, whose meaning is unclear to tooling, so the nullability contract exists only in the code body. I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate the parameter with `@Nullable`. This class already uses Kotlin types (`kotlin.Pair`, `kotlin.collections.a`, `$stable`), so the JetBrains annotation fits here. Some sibling classes take `androidx.annotation.Nullable` instead. Either way the runtime behaviour does not change.

The same replacement is needed in every other route and provider group that still imports `Nullable2`. After that, it's worth checking whether `Nullable2` has any users left. A test should pin down that `loadInto(null)` is a no-op and that a non-null map still gets the `/user/addfriendpopmenu` route.